The live room helper is out of step with the code around it. Its tooltip backgrounds resolve colours through a custom resolver while other screens move to the standard AndroidX lookup, and its token refresh reaches the PubNub client through a getter call rather than the controller's property form. Callers also need three small things the helper cannot give them: re-arming the room's one-time vibration when the app returns to the foreground, reading the current PubNub timetoken, and getting a fresh random positive uid for the local user's Agora stream. The helper should build cleanly and provide all three.

Today LiveRoomHelper builds the onboarding tooltips for the share, gift and heart views with a transparent background from ColorResolver.resolveColor(context, android.R.color.transparent). In refreshPubNubToken it stores the new token with PrefUtils.setPubNubToken, then pushes it to the client through PubNubController.getPubNub()?.setToken. Other files, such as the timing list adapter and the playlist grid view, are moving to ContextCompat.getColor. The controller probably exposes the client as a pubNub property now, so the getter form is out of date. I'll use the property with a safe call, so a null client is still skipped and onComplete still runs.

For the colours I use ContextCompat.getColor with the same android.R.color.transparent resource. That is the standard call and matches what the rest of the codebase is adopting, so there is no reason to keep a project-specific resolver here. Whether ColorResolver can be deleted outright still needs a look across the other callers. The tooltip endText, gravity and contentPosition logic stays as it is.

There are three new entry points. The first resets the stored "vibrated" flag to false through PrefUtils.setVibrated, so the live room can vibrate once again after the app comes back to the front. Its name, vibrate, is misleading because it does not vibrate anything, so the KDoc has to say plainly that it only re-arms the flag. I should check that PrefUtils actually declares setVibrated.

The second, currentTimetoken, is a thin named wrapper over getTimeToken: server millis times 10000, so 100 ns units. It returns Long explicitly so callers comparing timetokens get the right type.

The third, newAgoraId, picks a random value from 1L up to Int.MAX_VALUE inclusive. That keeps it positive and within 31 bits, so it fits a signed int if Agora needs one. Excluding 0 matters because Agora probably treats a zero uid as a request to assign one itself.

Tests should pin down several things:
- newAgoraId never returns 0 or anything above Int.MAX_VALUE over many draws.
- currentTimetoken equals getServerTimeMillis() * 10000 for a fixed server time.
- After the vibration reset, the stored flag reads false.
- refreshPubNubToken still calls onComplete and sets the token on the client when one exists, and does not fail when the client is null.